The XML-backed table misbehaves when it is refreshed. Updating it from string data adds the new rows to the old ones instead of replacing them. Reloading from a file while column sorting is on can go wrong or throw. The parser also seems to drop the first piece of each column's data. After an update, the table should show exactly the new data, correctly sorted.

In the runnable that updates the table from stringXMLData_, parseXMLData is called straight away. Nothing clears tableModel_ first, so each string update appends to whatever rows are already there. updateTable does call tableModel_.clearTable(), but it leaves the row sorter attached while rows are cleared and re-added. The sorter probably tries to track model changes part-way through, which can throw index errors or give stale ordering. My plan is to take the sorter off at the start of updateTable with setRowSorter(null). After parseXMLData I put sorter_ back only when colSortingEnabled_ is true, so a table with sorting turned off stays unsorted. The failed-file path leaves the sorter off, and I need to check whether that is acceptable. The string path should probably detach the sorter as well.

Inside parseXMLData, once a column element is found, the code calls eventReader_.nextEvent() to step to the start of the column data. That consumes an event the loop then never sees, which probably loses the first data item. I will use peek() there so the event stays in the stream. Tests should check that two string updates in a row leave only the second set of rows, that a reload with sorting enabled neither throws nor shows stale order, and that the first column value is kept.